Queries give wrong answers in three cases. When an inclusive and an exclusive bound on one key tie, as in `weight <= 10 && weight < 10`, the key itself is still returned. `pick` on a single key ignores strict bounds and `~~` patterns. And `<` or `<=` on a `double` or `float` field treats NaN as less. Results should follow Java semantics, and regression tests should lock that in.

When a query has both bounds on one key, `BoundRange` folds them by setting `includeLow` or `includeHigh` when the inclusive operand equals the bound. On a tie, that lets the inclusive form win. The exact-key shortcut in `pickInternal` checks the hit only with `containsValue`. So `weight > 10 && weight < 10` looks like a one-key lookup and returns the stored part. For `double` and `float`, `QPT` always emits `dcmpl`/`fcmpl`, which push -1 for NaN, so `iflt`/`ifle` succeed. Java uses the `g` variants for `<` and `<=`.

The fix makes the inclusive bound replace the exclusive one only when it is strictly tighter, according to `compareKeys`. `pickInternal` then calls `contains(range.low, value)`, and `QPT` selects `dcmpg`/`fcmpg` for `LT`/`LE`. In this file I pin down the outcomes:
- Tie cases on a numeric key and a string key. `"cog"` must drop out of the `name` query, and `!=` combined with `<=` is included too.
- `pick` on both a contradictory range and a bell name whose pattern does not match. Each must throw `NoSuchElementException`.
- A NaN item against all four orderings. Only `half` should survive.